The floating video window has two problems. If I mute it and then skip to the next video, the next video plays with sound. The mute state should carry over to each new video the window prepares. Also, when the floating player service stops, its overlay view stays registered with the window manager. Closing the window only hides it, and the view is never torn down. Stopping the service should actually take the window away. The floating player test should check both: muting survives a skip to the next video, and destroying the service leaves no overlay window behind.

In HomeScreenService, the video view's prepared listener only stores the new MediaPlayer so that the mute/unmute button can change its volume later. Each new video hands over a fresh player at full volume. A window whose muteState is 2 (muted) therefore starts playing aloud again after "next". Separately, onCloseFloatWindowIconClick sets popupView to GONE and calls stopService, but onDestroy does nothing beyond calling super. The view added to mWindowManager is never removed, so the overlay outlives the service.

The fix for mute is to re-apply customMute inside the prepared listener whenever muteState is 2. That is the one place a new player appears. I prefer this to adding mute handling to the "next" handler, because preparation is asynchronous and the player isn't available there yet. For the leak, onDestroy should call mWindowManager.removeView(popupView) before super. I keep the setVisibility(GONE) in the close path, since the test still expects the window to be GONE right after closing. The comment there needs updating so it no longer claims the view is never removed.

For the test, runFloatingPlayer currently builds the service and throws the controller away. I'll keep the ServiceController in a field so the test can call destroy(). That means the method can't stay static. I'll also read the overlay views through the application's window service in a small windows() helper, so the same list can be checked after the service is gone. The test then clicks mute_unmute and then next. It feeds a fresh android.media.MediaPlayer, set to volume 1, through the video view's prepared listener, and asserts that the left volume is 0. At the end it destroys the service and asserts the window is no longer among the views.